QrCodeView parses the QR response through classes in the unclearly named q.d package (c_2, b_2). Other views and parsers are moving to Android's standard org.json, so this view should read data.qrCodeImg and data.qrCodeWords the same way, with no change in behaviour.

Right now the response callback builds a c_2 from resultStr, gets the "data" object with f, reads qrCodeImg and qrCodeWords with z, and catches q.d.b_2. On a parse failure it prints the stack trace and leaves qrcodeImgUrl empty, so the view is hidden. The names c_2, f, z and b_2 say nothing about what they do. CouponView and ResponseParser are getting the same switch to org.json, so doing it here too lets the q.d import go.

I map the calls one for one. JSONObject replaces c_2. getJSONObject("data") replaces f, so a missing data key still throws and falls into the catch. optString replaces z, so missing fields give empty strings. JSONException replaces b_2. I keep the try block and the hiding path as they are. The q.d.c_2 import goes and org.json.JSONObject comes in. I still need to check whether z behaved like optString when a field is absent or JSON null. A test should pin down three cases: a well-formed response fills both fields, a response with no data key leaves qrcodeImgUrl empty, and a response missing qrCodeImg gives an empty URL.